The canvas drawing API in the PDF package now takes the package's cached font type for all text drawing and measuring calls, instead of the older styled-font descriptor. The document base class still builds the old descriptor wherever it draws text, namely on the two generated placeholder images and in the two watermark-drawing paths. That no longer matches the canvas signatures, so the class does not compile against the updated canvas. The document base should draw the same text, with the same font names, sizes, brushes and positions, using the font type the canvas now expects.

Today the document base class makes a new StyledFont at every text-drawing site and passes it to a canvas drawString call along with a cached brush from ClonedTemplateCache and a Point4 position. There are four such places. One placeholder image draws a Helvetica 15 title and two Helvetica 10 lines. A second placeholder image draws a Helvetica 15 title and four Helvetica 10 lines at stacked y offsets. The watermark path on pdfCanvas2 uses Arial at a size computed as (int)(size + 0.5). The watermark path on g2d uses Arial at 10F after applying a fresh Matrix5. The import list pulls in StyledFont from com.spire.pdf.packages.

The reason for the change lies in the canvas layer. PdfCanvas2's abstract drawString and measureString overloads, and BitmapGraphics' overrides such as drawTextAtPoint, measureText, layoutTextWidth and drawStringPoint, now declare FontCache as the font parameter. The deferred action holders DeferredRegistration and DrawTextWithFontAction store a FontCache field as well. A StyledFont argument no longer fits those parameters, so every caller that builds fonts for the canvas has to build a FontCache instead. This class is one of those callers.

I could keep StyledFont here and add overloads or a conversion helper on the canvas. That would double the abstract surface of PdfCanvas2, and every backend such as BitmapGraphics would then have to implement both variants. The point of the canvas change is to have one font type flowing through drawing, measuring and deferred actions. So the direct approach is to swap the constructor at each call site and the import. The arguments stay identical, and nothing about which template brush or which point each string uses changes.

The main edge case is the pdfCanvas2 watermark call. It passes an int, (int)(size + 0.5), where the other sites pass float literals. I need to confirm that FontCache has a (String, float) constructor that the int widens into, or a matching int overload. I also need to confirm it gives the same rounded point size StyledFont produced. Similarly, the drawString calls here use four arguments (text, font, brush, point). The PdfCanvas2 overloads I touched take a format or a rectangle or x/y floats. So the four-argument form probably lives on the concrete canvas types used here, and I should check that it was moved to FontCache too. Otherwise overload resolution fails. Exception handling around the watermark draws stays as it is. One path swallows PdfException2, and the other rethrows it.

Beyond this file, the same rename has already landed in BitmapGraphics, PdfCanvas2, DeferredRegistration and DrawTextWithFontAction. It also has to reach any other code that still constructs or accepts StyledFont for canvas calls, including BitmapConverter.textPaint and getBaselineOffset, which receive the font in BitmapGraphics. Those helpers probably need their parameter type changed as well, and that still needs a look. A project-wide search for remaining StyledFont references will tell me whether the old type can go or still has other users.

For testing, the first bar is that the project compiles with no remaining StyledFont arguments passed into canvas methods. Beyond that, a rendering test should generate both placeholder images and check that text appears at the same positions and sizes as before. That means the title at (30, 10) in the larger font and the body lines at their listed y offsets. A watermark test should draw on a page at a non-integer size and confirm the Arial size is rounded the same way as before.